The Stats class no longer compiles. The BundleConverter package it imports is now called util rather than utils, and the static field it reads on SugarActivity to reach the current activity has been renamed to sugarInstance. Stats needs to build again and keep reporting events.

Stats imports utils.BundleConverter, but the helper now lives in package util. EventLogger already imports it from there. postToGlThread reads SugarActivity.instance to get the running Cocos2dxActivity, and the field it should now read is SugarActivity.sugarInstance. Sugar.initThinkingUserProperties already reads that field. So Stats simply points at old names. I'll update the import and the field reference, plus the Javadoc that names the field, so the comment stays accurate. I won't add a compatibility alias on SugarActivity, because that would keep two names for one thing.

The behaviour stays as it is. When sugarInstance is null, the runnable is silently dropped: only the SN report is lost, and onEvent still logs locally. Any other references to the old instance field or the utils package elsewhere in the project still need a look. A test should check that a null sugarInstance makes postToGlThread do nothing without throwing, and that a non-null one gets the runnable through runOnGLThread.